The firmware download coroutine, which runs behind RingRepository's downloadFirmware, still builds against the Kotlin standard library and kotlinx.coroutines types for its base class, continuation, progress callback, scope and unit value. The rest of the codebase is moving to its own equivalents, so this class no longer lines up with its neighbours and keeps a dependency that is meant to go away. It should use the same project coroutine and callback types the other suspend lambdas use. The download flow, cache check and progress reporting must behave exactly as they do today.

Right now FirmwareDownloadContinuation extends kotlin's SuspendLambda and implements Function2. It keeps its onProgress callback as a Function2 of Long, Long and Unit, and its constructor and create take kotlin's Continuation. invoke casts the first argument to kotlinx CoroutineScope and starts a fresh copy with Unit.INSTANCE. The body looks for a firmware file in the cache directory named from "firmware_", the file key and ".bin". If that file is present and FirmwareValidator accepts it, the body reports its length as both downloaded and total and returns it. Otherwise it downloads through OkHttp, reports progress as it goes, flushes the stream and closes it with suppression if something throws. None of that logic needs to change. Only the types it is written against do.

The need is consistency. Other suspend lambdas are moving off the kotlin imports at the same time: MainForegroundVoiceHandler, LogZipTask, the tap gesture lambda and the billing coroutine. They now extend SuspendLambda2 and use Continuation4, CoroutineScope3 and UnitValue.UNIT. If this class keeps the kotlin types it has to keep those imports, and it no longer fits callers that pass it the project's continuation and callback types. So I drop all five kotlin and kotlinx imports. I replace them with SuspendLambda2, TwoParamCallback, Continuation4, CoroutineScope3 and UnitValue, and leave the OkHttp and java.io imports alone.

For the progress callback I use TwoParamCallback<Long, Long, UnitValue>, with the constructor parameter as TwoParamCallback<? super Long, ? super Long, UnitValue>. That is the same shape MainForegroundVoiceHandler now uses for its result callback. I could mirror LogZipTask and implement a plain Function2 instead. But the voice handler is the closer match because it also holds a two-argument callback field. So the class header implements TwoParamCallback raw, and the field uses the parameterised form. Some siblings implement other interfaces, such as Function2 or the unclearly named pbh, and I am not trying to unify those here.

The edge cases are the casts and the unit value. create still wraps the new instance in a double cast, now to Continuation4<UnitValue>. invoke still casts to the scope type and the continuation type before calling invokeSuspend, so a wrongly typed argument fails in the same place as before. The local that records the result after flush becomes a UnitValue holding UnitValue.UNIT. The onProgress calls in the cache-hit path and the download loop keep passing boxed Longs unchanged. The @CoroutineDebugInfo annotation and its metadata stay as they are.

Elsewhere, RingRepository builds this object and will have to pass a Continuation4 and a TwoParamCallback. I still need to check that it does, and that whatever resumes the lambda expects SuspendLambda2. I also need to check that CoroutineScope3, Continuation4 and UnitValue resolve without imports from this file's package. Callers of downloadFirmware that pass a progress lambda probably need the same callback type.

A test should pin down three things. When a valid cached file exists, onProgress receives the file length twice and that file is returned without a network call. A download reports increasing progress ending at the total and writes the file. And invoke runs a fresh copy each time, so two runs do not share state.